When a claim is submitted with its photos, the description is never sent if the file list also holds entries that are not photos, such as placeholders. The upload waits for every entry to be accepted, but only names ending in ".jpg" are uploaded. The description should go through once every photo is accepted, whatever else the list holds.

Today UploadRequest sets flength to files.size(), so it counts every entry, placeholders included. Only names ending in ".jpg" are uploaded, and count rises as they are accepted. result becomes 1 only when count equals flength. Any list with a non-photo entry leaves count short of flength forever, so result never reaches 1 and onPostExecute never sends the description. The cause is the mismatch between what is counted as expected and what is actually uploaded.

I'll make the constructor count only entries whose getName() ends with ".jpg". That uses the same test the upload loop applies, so the two counts agree. I prefer this to filtering the list on the way in, because callers might rely on files keeping its placeholders. I also need to check what happens when there are no photos. flength would then be 0 and no upload response arrives, so I still need to look at whether result is set on that path. The doc on the flength field and the comment by the comparison need updating. A test should submit a list mixing photos and a placeholder and check that the description is sent after all photos are accepted.